The location reminder scheduler and the attendance reminder scheduler each compute "hour:minute of today, seconds and milliseconds cleared" with their own copy of the same calendar code. If one copy changes, the two schedulers may disagree on the base time. Both should share one definition of that time so they stay in step.

Right now LocationAlarmScheduler.scheduleAlarm builds its base Calendar inline. It takes the current instance, sets HOUR_OF_DAY and MINUTE, and zeroes SECOND and MILLISECOND. AlarmScheduler.scheduleAlarm repeats exactly those steps. The location version then loops from 1 to workingHours to set its alarms off that base. Both classes probably live in the same package, so I can put a package-private static helper, todayAt(hour, minute), on AlarmScheduler and have both schedulers call it. That is simpler than a shared base class, and it keeps the helper out of the public API.

The helper has to behave exactly like the inline code. It uses today's date even if that time has already passed, and it clears seconds and millis. Anything after that, the loop and the REMINDER_INTERVAL offset, stays as it is. A test should build the expected epoch from today at the given hour and minute. It should then check the alarm trigger times that ShadowAlarmManager reports for both schedulers.